On the forgot-password "set new password" screen, a reset request that the server refuses leaves the loading dialog spinning forever. The user sees the error toast (for example "验证码不正确") behind it but cannot retry or correct anything. When a response comes back, the dialog should close and the user should stay on the screen able to act. A rejected reset must not finish the activity.

In ForgetPwdInputNewPwdActivity, tapping next_btn shows the loading dialog and fires the reset call on Schedulers.io(). The result is observed on the main thread. The success consumer parses the body with Utils.getJsonObject into a BaseResponse and passes it to handleBaseResponse, which probably shows the server message as a toast on failure. Nothing in the branch I'm reading ever dismisses the dialog, so a refused reset leaves it up. I'll call LoadingDialog.cancelDialogForLoading() as the first statement of the success consumer. That way the dialog closes whatever the response contains, and I don't have to repeat the call in each branch. Whether the error consumer already cancels the dialog still needs a look, and the same pattern should probably apply there.

The test goes in ForgetPwdTest. It uses a fresh phone and a wrong check code, "0000", and fills both password fields with the same value long enough to pass the length check. After the click it asserts that the latest ShadowDialog is showing. Then it waits through Backend.await until the latest toast is "验证码不正确". At that point the dialog must no longer be showing and newPwd.isFinishing() must be false, so the refusal keeps the user on the screen. That needs assertFalse and ShadowDialog imports.